The social feed match cell no longer builds against the current cell view holders. When it binds a video, image or match result inside a post's extra content, it passes a named `withMargins` flag. The video, image and match holders no longer accept a parameter by that name, so the feed module fails to compile. The cell should build again and pass the same "more than one extra item" flag to each holder under the name the holder now declares. The single-item and multi-item layouts should look the same as before.

Today the extra-content adapter in `SocialFeedMatchCell` checks `extraItemCount > 1` and passes that result as `withMargins = true` or `false` to three holder methods: `bindWithMultiImageWidth` on the video holder, `bindImageSized` on the image holder and `bindWithMediaWidth` on the match result holder. Those methods now seem to declare the flag as `multipleImages` for video and image, and as `hasMedia` for the match result. Kotlin rejects a named argument that doesn't match a declared parameter, so these six calls are what break the build. Several other screens have the same kind of named-argument drift, for example `GardatorUserView.bind` and `GardatorToolbarButton`, so this is one piece of a wider cleanup of call sites.

I'm keeping the named form and changing only the name. Switching to positional booleans would also compile, but a bare `true` or `false` tells a reader nothing and would silently swap meaning if the parameters are ever reordered. Renaming the holders' parameters back to `withMargins` would push the change out to every other caller of those holders, which is more churn. The values and the `extraItemCount > 1` branching stay exactly as they are. `hasMedia` reads a little differently from "there are several items", so I'll check the match holder's signature to confirm that the flag still means the same sizing choice before I pass it through unchanged.

For verification, the module has to compile. A rendering check should then cover a post with one extra item, which should keep the full-width, single layout, and a post with two or more mixed items, which should keep the narrower carousel sizing for video, image and match cells.